In GameBoard, the field that drives the coin marker's advance along the arrow path is called `bounceSpeed`. That name is misleading. The field is not a speed. It is a countdown that ticks down by the frame delta, steps the marker forward by one arrow when it runs out, and is re-armed while the marker is still short of `visibleLimit`. Anyone reading the arrow-drawing, level-label and marker-slide code misreads what it controls. I want the field named for what it does, with no change to behaviour, so this logic is easier to maintain.

Right now the field is a float that starts at 0. In the update path, while it is positive and `shown` is below 96, it drops by `deltaTime`. When it reaches zero or less, `progress` goes up by one and `shown` is recalculated and capped at 96. The timer is then set back to 0.2 if `shown` is still under `visibleLimit`, or to 0 if not. If the timer is not running and `shown` is below `visibleLimit`, it is simply set to 0.2. The same value also feeds two visual interpolations. The level-number x offset uses `(2.0f - value) * 20.0f`. The marker slide uses `1.0f - value * 5.0f` as the blend between the previous and current arrow positions, which goes from 0 to 1 as the 0.2 timer drains. The Javadoc on the field already calls it a countdown, so the name is the only thing that is wrong.

I'm going with `markerTimer`. It says both what the value is and what it drives. I'm keeping the local `bounceFactor` as it is, because it really is the interpolation factor for the slide and that name still fits. All four uses change together: the declaration, the update branch, the xoff calculation and the slide factor. The arithmetic, the 0.2 reset, the 96 cap and the comparisons against `visibleLimit` all stay exactly the same.

The field has package visibility, so other classes in the package could read `bounceSpeed`. I still need to search the project for such uses before renaming, or the build will break. Nothing else needs to change. A test, if any exists, should confirm the marker still advances one arrow per 0.2 seconds and stops at `visibleLimit`.